The restaurant map screen crashes whenever a restaurant comes back from the server with no is_business status. The crash happens both while drawing the markers and when the user taps a marker. The same fault exists wherever the app sorts or styles restaurants by open/closed status. A missing status should just mean the restaurant is not treated as open or closed, rather than bringing down the screen.

In RestaurantMapFragment the marker loop calls getIs_business().equals("1") to pick the enlarged icon for the previously selected restaurant (onckID). It calls equals("2") to choose the closed icon. The marker click handler does the same on markerMap.get(marker). Each of these dereferences the status directly, so a null value throws a NullPointerException. I will flip each comparison to "1".equals(...) and "2".equals(...). A null then simply compares false. In the loop, a null status skips the enlarged-icon branch and the closed branch and falls through to whatever the remaining else does. In the click handler, it skips the branch that enlarges the icon and sets marker_ck. I prefer this to adding explicit null guards around each call, because it keeps the conditions as they are and changes behaviour only for null. It won't help if markerMap has no entry for the marker, but that is a separate concern.

The same pattern has to be fixed in CircleMainFragment, RestaurantChildFragment and BigStomachKingRoomAdapter. In the sorting loops there, a null status now means the restaurant is dropped rather than causing a crash. A test should feed a bean with a null is_business through marker drawing and a marker tap and check there is no exception. It should also check that "1" still gets the big icon and "2" the closed one.